The circle screens misbehave in several ways, and the tests don't catch any of them. On "my circles", the two tab labels get each other's highlight, so the selected tab isn't the white one. When the backend fails, the circle feed and "more circles" screens give no feedback. The feed can't be refreshed or paged afterwards, and switching tabs on "more circles" before categories arrive crashes. Rows loaded by paging lack nicknames, pictures and circle names, and old row content can linger after a refresh. I want tests that pin down the correct behaviour.

The tab handler in the fragment behind "my circles" has its branches crossed. Selecting page 0 paints label 1 white and, if page was 1, paints label 0 pink. Page 1 does the mirror image. So the white highlight always lands on the tab the user did not pick. The existing j20MyCircles test only checks ViewPager.getCurrentItem, which is why this passes today. I'll add a small color helper that reads getCurrentTextColor. The test should assert that the selected tab is Color.WHITE and the other is #F99FC8, both at start and after each click.

For failure paths I need the backend to answer with chosen statuses. The harness already routes HTTP through a proxy, probably via the http.proxyPort system property. So the cheapest control is a throwaway com.sun.net.httpserver.HttpServer on a loopback ephemeral port that answers every path with a fixed status and body. I point http.proxyPort at it for the duration of a Runnable, then restore the old port and stop the server in a finally block. That keeps the rest of the harness untouched. An empty body gets a -1 content length so the exchange is well formed. Restoring assumes the property was already set, which I expect the harness guarantees.

In quanziActivity the first-page onFailure does nothing. The handler message that creates the CircleAdapter and attaches it is never sent. Later, getlist and getlist1 call notifyDataSetChanged on a null adapter, and the pull view's header or footer may stay visible. The fix on that side is a "网络请求失败" toast plus sending the handler message anyway, so an empty adapter is attached. CurrentId must also drop back after a failed load-more, as it already does after an empty page. The failedPages test opens the feed under a 500 and waits for the toast. It then refreshes normally to 10 rows. Next it pulls both directions under a 500 and under a 200 whose body carries code 1, waiting each time for header and footer to be GONE. The last load-more must reach 12 rows, which proves the page index was not left advanced by the failures.

MoreCircleActivity has the same silent failure. It also has a latent crash: the page-change listener indexes textview before the category request has built the labels. The coloring on arrival hard-codes textview[0] instead of the current flag. The test fails the first load, switches the ViewPager to item 1 (which must not throw), and then builds a fresh activity. It recreates that activity and checks that the four 2026 same-age circle titles still appear. So both the normal path and recreation survive the flag bookkeeping.

The paging test had a weak point. After a refresh it checked only "3评论数" on the first row. Rows from getlist1 skip the nickname, the picture list, the circle name and use a ".PNG" suffix, unlike the first page. Recycled row views can keep stale content from whatever was shown before. Capturing Harness.texts of the top row before paging, then comparing it after the refresh, catches any text drift. Asserting three children in noScrollgridview pins the picture grid.

Other files move with this: the fragment tab fix, the toasts and null guard, the fuller getlist1 mapping, and ItemTopicAdapter hiding yt when getPid is null. Those need to land together, or the new assertions fail.